The shared helper in android.support.v4.media is called d_2, and its method for writing a boolean preference is just d. Call sites like WizardMainViewModel, which writes "isUserFillPersonalDataFromSplash", are hard to read. Give the helper and that method descriptive names across the codebase, keeping behaviour unchanged.

Today WizardMainViewModel uses android.support.v4.media.d_2 in two places. It casts null to d_2 to pick a PrayerTimeCalculator constructor before scheduleAlarms with EventAction.WIZARD. It also calls d_2.d to store true under "isUserFillPersonalDataFromSplash" once editor.apply() has run. Neither name says what it does. From how d is used everywhere, it probably writes a boolean into the SharedPreferences and applies it. The helper seems to do text work as well, so I'm naming the class PreferenceAndTextHelpers and the method putBooleanAndApply.

This is a rename only, so every user has to move with it. That covers imports, fully qualified references like the ones here, the null casts in Java, and the `null as ...?` casts in Kotlin in DaylightConfigManager. If I miss a cast, the constructor choice may become ambiguous or fail to compile. The build is the main check. A small test could confirm putBooleanAndApply still stores the given key and value.